When a phone-number check succeeds, the next screen receives whatever is in the phone field when the server replies, not the number that was checked. If the user edits the field while the request is in flight, the wrong original number is passed on. The number that was verified should be passed instead.

Right now `submitCheck` builds a `RawJSONObjectCallback`, and inside `onResponse`, when `rs == "1"`, it reads `binding.etPhone.text` to fill the "originalMobile" extra for `PreChangePhoneNumberActivity`. That read happens when the response arrives, so any typing in the field during the request changes what gets forwarded. The value sent to the server and the value handed on can then differ. The existing comment even says so.

My fix is to capture the field text into a local `mobile` at the start of `submitCheck` and use it in the callback. Disabling the field while the request runs would also work, but it changes the UI behaviour. Storing the number in an activity field would work too, but it adds state that can go stale. I should check that the request body itself reads the same text so both use one snapshot; probably it can reuse `mobile`. The error branch with `errMsg` stays as it is. A test should edit the field after submitting, simulate a success response, and assert that the extra equals the submitted number.